Uploaded images get their public URL by adding the returned path to a host that is hard-coded separately in each upload listener, and the listeners don't even agree on which host to use. The host should come from one shared place so every screen builds the same working link and tests can point uploads at a local server.

In this listener the chat image upload callback parses the response JSON and adds its "path" to a literal host string. It then stores the result in urlMap under the file's absolute path and sets the top view's progress to 100. Other listeners do the same thing with their own literals, and some of those differ. So a URL built on one screen may not match one built on another, and there is no way to redirect uploads without editing every listener. The upload helper is gaining a shared host accessor, FileUploader.host(), which a test sets through a system property. I want every listener to call that accessor instead of keeping its own literal, rather than moving the literal into a per-file constant.

For this file that means importing FileUploader and building the uri from FileUploader.host() plus the path. The null check stays as it is, since concatenation never yields null anyway. The sibling listeners need the same edit. I should probably still search the rest of the code for leftover hard-coded hosts. A test should upload a file and confirm that host() plus "path" serves the same bytes that were uploaded.